When the firmware update screen is reopened while a download is already running, the progress title never shows a percentage. It stays as the raw, unformatted progress string. A user who leaves the screen and comes back can't tell how far the download has got. After reopening, the screen should show the same truncated percent it shows when the download was started from it, computed against whichever parts are being updated.

In showProgress, the divisor for the percent comes from firmState and ubootState. Both are read once in initViews and never refreshed from the preferences. The branches check for the value 1 only: both parts, firmware only, or uboot only. If neither is 1, progressText is left as the unformatted string. When the screen is reopened during a download, initViews probably reads a state of 2 for a chosen part, since the running download has presumably written that to the preferences. So every branch is skipped and the title shows the raw format string instead of a number. The comment on the fields also wrongly claims a chosen part stays 1 during an instance.

The smallest fix is to treat any non-zero state as chosen: use != 0 in all three branches, keeping the same order and the same size sums. I'd rather do this than re-read the preferences or reset the states to 1 when the screen opens, because those could disturb whatever relies on 2 meaning "downloading". I'll update the field comment and the showProgress doc to say a chosen part is 1 or 2. A test should start an update, leave the screen, reopen the firmware screen while the download is still running, and check that the title ends with a formatted percent.